Pressing Back on the first screen of a KYC flow should reply with error 802, "User canceled", whichever flow is started. Only the selfie flow is checked for this today. The location flow should behave the same, and nothing pins that down.

The current test in KycBridgeTest starts kyc with only the selfieFlow step. It triggers the OnClick action on the "Back" node, idles for 500, and asserts that the single reply is the 802 "User canceled" JSON. I want the same check for locationFlow. The navigation event used by the secondary tracker is also changing, from ContinueEvent to RetryEvent. Leaving a location first screen probably goes through a different path than the selfie one, so it needs its own guard.

I'll run the same body over both flow-step strings instead of copying the test. Copying the test or adding a parameterized runner would spread one behaviour across more setup. The catch is that replies keeps accumulating across kyc runs, so I clear it at the start of each iteration. Otherwise single() fails on the second flow. The downside is that a failure won't name which flow broke. I accept that because there are only two flows.